The menu-dialog test that reports a video twice is unreliable and repetitive. It clears the recorded toasts only after tapping the report entry, so a reply that arrives quickly from the background thread can be wiped before it is read. It also repeats the show, idle and click steps by hand and has its own sleep-and-poll loop. Both report checks should be reliable and easy to read.

Right now the test calls `menu.show()` twice, idles the main looper and clicks position 1 of page grid 2. Only then does it call `latestToast()`. That helper calls `ShadowToast.reset()` and polls up to 60 times with 50 ms sleeps, idling the looper between tries. The reset comes after the click, and the report answer is produced on an io thread. So a toast that is already recorded by that point is thrown away. The test then depends on timing, or it waits out the whole loop. When the loop gives up it just returns whatever `getTextOfLatestToast()` gives, which probably yields a confusing assertion failure instead of a clear timeout.

I will fold the whole flow into one `report(MenuDialog)` helper. It shows the menu and idles, resets `ShadowToast` before the click, performs the click, and then waits for a toast. It returns the latest toast text, so the test body becomes two `assertEquals` calls: "举报成功,我们会尽快处理~" first and "您已举报，处理中~" second. For the wait I will reuse `CacheManagerTest.await` instead of keeping a second hand-rolled polling loop. I still need to check that it idles the main looper while polling, or that the toast is recorded without that, and how it reports a timeout. The order of the two assertions matters, because the second report must see the already-reported state.